The blood pressure line chart can crash or show the wrong series when its data is rebuilt while the reveal animation is running. The animation runs on a worker thread and reads the shared series list while the rebuild clears and refills it. The animation should always read a consistent list, never index past its end, and keep adding the series one by one as before.

Right now the data-building code calls chartData.clear() and then adds lineData and lineData1 with no coordination. Meanwhile chartAnimation, which runs off the UI thread as the Runnable, reads chartData.size() once into count. Then, every 150 ms, it copies chartData.get(j) for j up to i into a new LinkedList and passes that to chart.setDataSource. If a rebuild happens between those steps, the animation can land in the gap after clear(). It then reads an empty or half-filled list, and get(j) with a count taken earlier throws an index error or picks up a mismatched series.

I'll synchronize on chartData itself in both places. The clear and both adds happen in one block. In the animation, the size read happens in one block, and the copy, the setDataSource call and the final axis show/showAxisLabels happen in another. I'll also bound the copy loop by j < chartData.size() as well as j <= i, because count can be stale by the time a later frame runs. I keep Thread.sleep and the posted redraw outside the lock so the rebuild is never blocked for the whole frame delay. I still need to check whether other code touches chartData without this lock. A test should rebuild the data while the animation runs and check that nothing throws and no series is duplicated.